The piece sprite works out the size of the area drawn above its square, for the piece and its reflection, from the current piece bitmap's width and height. That sizing is copied into four places: both spots where a new piece is assigned, binary state restore, and node-based exchange. If the padding values ever change in one copy and not the others, pieces restored from saved state would be drawn or invalidated with a different area than freshly assigned ones. I want the sizing defined once so every path agrees, with no change in behavior.

Today four places in PieceSprite set m_pieceReflectionOffsetX to 4 plus the width of m_blobID and m_pieceReflectionOffsetY to 22 plus its height. Two are the piece-assignment paths, which also take m_reflectionBlobID from pc.reflectionBlobId and then call refresh(). The other two are the binary buffer read, which does this after the highlight and flash flags, and the node exchange, which does it after exchanging those same flags. All four copies agree now, but nothing keeps them in step. The comment next to the first copy gives the worked example of a 20 by 30 blob, and it has to keep matching whatever the formula says.

I'll add one private helper, sizePieceArea, that holds the formula, and call it from all four spots in the same position the inline code held. That keeps the order the same: in the assignment paths it still runs after m_blobID is set and before refresh(), so refresh invalidates the new area. In the restore paths it still runs after m_blobID has been read. I considered computing the offsets lazily in a getter. I'm not doing that because other code probably reads the fields directly, and a getter would change when the bitmap lookup happens. A plain helper that sets the same two fields is the smallest change that removes the duplication. The explanatory comments stay at the call sites, and the helper gets a short one of its own.

Nothing else should need to change, since the field names and values stay the same. A test should assign a piece and also restore one through the buffer path and through the node exchange. In each case both offsets should equal the blob's width plus 4 and its height plus 22, and a sprite restored from saved state should match one built directly.